When a player taps a team row in the group details list, the match screen opens with the singles/doubles flag inverted. Singles matches (MS, WS, MT, WT) are treated as doubles, and doubles are treated as singles, so the wrong match layout appears. The flag passed on should correctly say whether the match is doubles. The team row should also open the match screen through the adapter's current context.

Right now the click listener reads the row's isSingleRequestInProgress and passes it straight through as isDoubleItem. That flag is true for singles codes (MS, WS, MT, WT), so the doubles extra ends up as the opposite of what EventMatchActivity expects. I could rename the row field or flip its meaning where the rows are built. But other listeners, such as the refresh and match-info listeners, read the same field, so changing it at the source would ripple further. Negating it here with a safe-call not() is smaller, keeps null as null, and matches what I'm doing in those sibling listeners. I'll leave a comment explaining the inversion.

The adapter now exposes getContext() instead of a nullable viewContext. So I'm building the Intent from adapter.getContext() and calling startActivity on it without a safe call, the same as in GroupDetailsTeamMatchClickListener. A test should check that a singles row sends false for the doubles flag, a doubles row sends true, and a null flag stays null.